The quick panel in the TaltaVio UI no longer builds against the current GIF editor module. The editor's API has moved on. Tool-state creation now lives under a namespace instead of being a top-level function. The VIP entry visibility is its own enum instead of sharing the generic quick-panel visibility type. Tools are identified by `id` rather than `type`. The quick panel needs to follow these renames so the app compiles again. The VIP entry must keep its current behaviour: it is hidden, shows "VIP benefits", or shows "Open VIP", depending on the callbacks supplied and the VIP status.

Today, `taltaVioQuickPanelCommonActions` calls a top-level `createToolState(onFeedback != null, onOpenVipBenefits != null, isVip)` and reads `entries.vipEntry`. It compares that value against `GifQuickPanelEntryVisibility.Hidden` and maps `Benefits`, `OpenVip` and `Hidden` to labels. `QuickPanelToolCell` reads `tool.type` to get the tool action and the title string. The editor module has been reshaped around these spots, and the same pass renames `MmDragReorderState` to `DragReorderState` in the drag-reorder code. This file is one of the call sites that has to catch up.

I plan to update the references in place rather than add shims or typealiases on the UI side. Aliases would hide the new names and leave two vocabularies in play. I call `ToolSelection.createToolState` with the same three arguments. I switch the VIP checks and the `when` branches to `GifVipEntry`, and I read `tool.id` for both `toToolAction()` and `TaltaVioStrings.toolTitle`. I probably keep the `GifQuickPanelEntryVisibility` import, since other entries such as feedback likely still use it. I'll check whether it is still referenced, so no unused import is left.

The VIP `when` must stay exhaustive over the new enum. If `GifVipEntry` has exactly `Benefits`, `OpenVip` and `Hidden`, the three branches still cover it. The `Hidden` branch stays unreachable in practice because of the guard above it. If the new enum has more cases, the compiler will flag it, and I'd prefer that to adding an `else`. I also need to confirm that `toToolAction()` and `toolTitle` accept whatever type `id` now has. If they still take the old tool type, those extension points need updating too.

A test should pin down the action list for each combination of callback presence and `isVip`. The VIP action must be absent when there is no callback or the entry is `Hidden`. It must be labelled with the benefits string when the entry is `Benefits`, and with the open-VIP string when it is `OpenVip`. A cell-level check that the title comes from `toolTitle(tool.id)` would also guard the rename.